The HOME tab resolves its PrayerViewModel by turning the Java class into a Kotlin class reference through an unclear helper, `w5.v_2.a`. Every other ViewModel lookup in the app should use the standard Kotlin class-reference API instead, so the code is consistent and easier to read.

Today HomeRoute fetches the owner from LocalViewModelStoreOwner and throws if none is provided. It picks extras from the owner when it is a `j_2`, or falls back to `y2.a.b`. It then passes `w5.v_2.a(PrayerViewModel.class)` into `m6.a.O` together with the owner, a scope from `p6.u_2.n` and the composer. The helper's name says nothing about what it does. The call only needs a KClass for PrayerViewModel, and `Reflection.getOrCreateKotlinClass` gives exactly that through a name anyone can read. Switching to it and importing `kotlin.jvm.internal.Reflection` leaves the owner check, the extras fallback and the arguments to `m6.a.O` exactly as they are.

The same pattern appears in SessionsRoute, NavHostLambda, FormFields, LoginScreenKt, SettingsComponentsKt and DefaultProviderFactory, so I change them all together. Other callers of `w5.v_2.a` probably exist elsewhere and still need a look. A test should check that HomeRoute and SessionsRoute, within the same store owner, still get a PrayerViewModel and share it. That depends on the KClass keys being equal, which I expect but should confirm.